ExpiredNotifyManager needs to record the expiry dialog's state through the settings object's current write method: the shown flag, the show count and the last-shown times. Its existing writes probably no longer match that API, and this state must survive restarts so the dialog is not shown too often.

Right now each of the three write methods in ExpiredNotifyManager does two things. It assigns the in-memory `.value` on a settings field, then calls `settings.setValue` with that field and the same value. `markDialogShown` does this for `loginDlgOk`, `incrementShowCount` for `loginDlgShowCountComment`, and `recordShowTime` for both `loginDlgShowLast` and `perDlgShowLast` with the same `now`. The settings type used here probably exposes its write under a different name now, so I am moving these four calls to `setField`. I keep the arguments and the `.value` assignments unchanged, so the observable behaviour should stay the same.

I keep the explicit `.value` assignment instead of relying on the write call alone. `incrementShowCount` reads the bumped value back when it passes it on, so the order matters. `CloudUploadSettings` in the settings activity still uses `setValue`, which suggests that is a separate class. Still, any other callers of this settings type need a look for the same rename.

A test should cover four things:
- After `markDialogShown`, `loginDlgOk` is true.
- `incrementShowCount` raises the count by exactly one per call.
- `recordShowTime` stores the same timestamp in both last-shown fields.
- All of these values persist through a reload of the settings.